Beans generated from database metadata get the wrong Java types. A text column read through the connection's metadata ends up typed as a Timestamp. Decimal columns and BLOBs also do not get sensible types, and any unrecognised JDBC type falls back to Timestamp. Columns read from metadata should get the same Java type as columns built by hand with a JDBC type code: text gives String, integers give int, and DECIMAL gives java.math.BigDecimal. That way the generated beans compile into something that matches the schema.

GeneratorColumnDBFWImpl has two ways to get a type code. The three-argument constructor runs the java.sql.Types value through a switch that maps it to internal codes. Codes already between 1 and 24 pass through unchanged, and anything still outside that range becomes 12. parseResult does not do this. It stores rs.getInt(5) raw, so a VARCHAR arrives as 12, and getJavaType reads internal 12 as Timestamp. The switch also has no cases for CHAR, VARCHAR, NUMERIC, DECIMAL or BLOB, so the first four fall through as if they were internal codes and BLOB's 2004 becomes 12. Making the fallback 12 only gives unknown types the Timestamp mapping.

My plan is to add cases that map CHAR and VARCHAR to 21, NUMERIC to 9, DECIMAL to 10 and BLOB to 19. I will make the fallback 22, which getJavaType turns into String, the least harmful default. parseResult should then reuse the constructor's conversion instead of copying the switch: I build a throwaway instance with a null name and size 0 and take its type. That keeps both paths in step. INTEGER (4) still passes through as int. I should also check the nearby code that consumes these types. SQLUtils needs BLOB mapped to byte[] and byte arrays written as hex literals. Its type check needs getCanonicalName, because getName on a byte[] does not give "byte[]".

The test reads PASSATGER's columns through getColumns and parseResult. It checks that NOM and TIPUS come out as String and CPOSTAL as int. It also checks that a hand-built DECIMAL column yields java.math.BigDecimal, which covers both paths.